Saving a sub-plan's details in the plan editor does not finish properly. The saving indicator keeps going, no message appears, the saved sub-plan never reaches the list, and the details sheet never learns whether the save worked. The user should see either success or the server's error.

TraceActionHandler dispatches on kind. It already handles record updates, and it handles sub-plan delete (18) and add (19) on the main thread. Nothing handles the reply to a sub-plan details request, which RecordActionLambda sends as kind 23. That reply probably comes back to this handler as kind 16, so today it falls through and the UI is left hanging. I'll add a kind 16 branch that follows the delete/add pattern. It unwraps the result, and on Dispatchers.Main it clears the saving flag (third) and the loading toast. On success it shows "保存成功" and passes the saved sub-plan to the view callback (first). On failure it shows the error's message, or "保存失败" if there is none.

Whichever way it ends, the sheet's completion (second) gets a boolean saying whether the save worked. That way the sheet can close or stay open. The flag must be cleared even when the save fails. A test should check both paths. On success, first gets the value and second gets true. On error, first is not called, second gets false, and the flag ends false.